When the format lookup in EfacFormatDAOGeneric hits a non-SQL exception, it prints the stack trace and returns an empty EfacFormat array. Callers then cannot tell a failure from "no formats". Any failure should reach the caller as a DAOSysException, as SQL errors already do.

Right now the method has two catch blocks. The SQLException block prints and throws a DAOSysException. The generic Exception block only prints, and control then falls through past the finally to `return new EfacFormat[0]`. That fallback return is reachable only after a non-SQL exception, so an empty array is ambiguous. I will make the Exception block print and then throw `new DAOSysException("Exception: " + ex.getMessage())`, mirroring the SQL branch. Once both catches throw, the trailing return is dead code and has to go, since Java rejects unreachable statements. The comment above the catch also needs to say that both paths throw. closeAll still runs in finally.

PaymentmethodDAOGeneric.getPaymeth has the same pattern, so I'm fixing it the same way and updating its javadoc. Callers that relied on an empty array after a failure probably need a look. A test should force a non-SQL failure, such as a runtime error while mapping rows, and assert that DAOSysException is thrown with the "Exception: " prefix. It should also check that an empty result set still returns an empty array.